The gesture and timer helpers behind the watch screen's player have names that say nothing true about what they do. `resumeCheck` hides the controls after a delay, `playerStarter` handles drag-to-seek, and `sessionCollector` handles taps. Anyone reading `WatchScreen` or hunting a gesture bug is sent the wrong way. Each helper, and its parameters, should be named for its real job. Playback, gestures and control visibility must behave exactly as they do now.

In `WatchScreen`, a `LaunchedEffect` keyed on `watch` and `controls.value` calls `resumeCheck`. That helper waits 3000 ms and then calls `holder.onAutoHide()`, but only when the player is ready, unlocked and playing and the controls are shown. The first `pointerInput`, with the same keys, calls `playerStarter`. It returns early when locked, disabled, without a player, or while the controls are shown, and otherwise runs `detectDragGestures` to seek. The second `pointerInput`, keyed on `watch`, calls `sessionCollector`. That one wires `detectTapGestures`, with double taps going to `PlayerGestureHandler` and single taps to `TapAction`. Its parameters (`session`, `flag`, `updates`, `service`) are as vague as its name. I could leave the names and add comments, but comments next to a call named `playerStarter` would still mislead. Renaming is cheaper and lasts.

I'll rename the three helpers to `controlsAutoHider`, `seekDragDetector` and `tapDetector` and give their parameters descriptive names: `pointerScope`, `controlsShown`, `scope` and `scroll`. I'll also update the imports and the three call sites here. The `LaunchedEffect` and `pointerInput` keys and the argument order stay as they are, so recomposition and gesture restarts don't change. The helper bodies should move over unchanged, apart from the parameter names. Any other references to the old names in the project still need a search. Existing tests should pass without edits. A useful test would pin down two things: auto-hide fires only after the delay and only while the controls are shown, and a seek drag is ignored while the controls are visible.